The catalog tests need tightening. Cart state carries over from earlier tests in the same run, because the in-process test runner keeps static data that a real app start would not. Swiping back to the previous product is simulated with a fragile hand-built touch gesture. The slideshow test expects the wrong title when opening from the seventh grid item. Nothing checks that a discounted list price is struck through, or that a product whose price the user cannot see can still go in the cart. Each test should start from a clean cart and check what users actually see.

Each test in the class calls `openCatalog`, which logs in as alice, syncs and opens the catalog tab. It never resets `OrderInfoBean`, and that class keeps static cart data such as `globalUnit`. A real process starts with an empty cart. Under Robolectric, statics survive from one test to the next, so cart contents and currency from an earlier test can leak into a later one. The cart test ends by checking a list of line items and "USD", so it is probably sensitive to this. The clean fix is to call `OrderInfoBean.clearGlobalData()` at the top of `openCatalog`, with a comment explaining why. Resetting in each test separately would be easy to forget.

The detail-page test moves from the third product to the fourth and then back using `fling`. That helper builds a DOWN, MOVE and UP sequence at fixed coordinates (y of 114, x from 950 to 1250) and relies on them landing on an empty part of the page and counting as a fling. The page has a `btnPrevious` control, which is what the test really means to exercise, so I will click it and idle 500 ms as the other navigation steps do. The helper then has no callers and goes away. If it stays, it invites more brittle gesture tests. The follow-up assertion that the title reads "Lift Standing Desk ( 3 / 7 )" stays the same.

On that same page the test already checks the text "$649.00|$549.00", but the text alone cannot show which price is the list price and which is the sale price. I want to pin down that `tvProductPriceValue` has `STRIKE_THRU_TEXT_FLAG` set in its paint flags when a discount applies. This is what the user sees as the old price. I check only for the presence of the flag, since that is all this product can show.

In the slideshow test, `tap(grid(), 6)` opens the item at index 6. With seven products that is the last one, so the title should read "人体工学休闲椅 ( 7 / 7 )". The old expectation of "Walnut Executive Desk ( 6 / 7 )" looks like an off-by-one. The test is meant to prove that opening on a later product shows that product's position, and the seventh item is the one that proves it.

Finally, the cart test should cover a product whose price alice cannot see. After the existing checks, I go back to the grid, press the cart icon on the fifth cell (index 4), and confirm through the popup's `ll_catalog_add_to_order`. The badge should then read "5". That is one more than before, since the badge probably counts lines and not quantities, given the four lines listed earlier. The added line should count in the product's own currency and not be rejected. I leave `globalUnit` unchecked after that step, because the expectation for a product without a visible price is only that it is counted.